The For You tab's toolbar menu is handled by an unclearly named class, s0_2, in the androidx.fragment.app package, which the photo editor also uses for its crop result. The Volume item should clearly mute or unmute the player and show the matching icon.

Right now ForYouFragment inflates for_you_menu and passes `new s0_2(this)` to the toolbar as its menu listener. PhotoEditActivity builds the same class for its galleryLauncher result callback. One class doing two unrelated jobs, under a name that says nothing, makes it hard to tell what tapping Volume does. I want a small listener in the mainnavigation package that holds the fragment and handles only actionVolume. It returns false for any other item. It flips the player's volume between 0 and 1, then sets ic_volume_off or ic_volume_on from the new volume, so the icon follows the player's real state.

The editor's use has to move at the same time, to its own crop callback, so the import of s0_2 can go from both files. I still need to check whether anything else uses s0_2 before deleting it. A test should check that tapping Volume twice restores sound and the icon, and that other items are left unhandled.